The app hard-codes server addresses in each request, and the hosts differ from screen to screen. Some use https and some http, and several domains are in use. Pointing the app at a different backend, or at a test backend, means hunting down every literal. Every request should use one configurable server address.

Right now the service that refreshes the logged-in user's information calls GetCurrentLoginInformations using a full literal URL. The login screen calls the same endpoint against a different host and scheme. Other screens, such as the enum lookups, statistics, stock listing and uploads, each embed their own host too. That is why the backend can't be switched in one place, and why screens can end up talking to different servers. I'll build each request from BuildConfig.BASE_URL plus the path that already exists, leaving the paths as they are. That keeps the address in build configuration, so a build flavour or build type can supply it. It beats adding a constants class that would still be baked into the source.

The base URL must not end with a slash, because each path begins with "/". The field has to be declared in the Gradle config. Each touched file needs the BuildConfig import. There are probably more call sites in files I haven't changed yet, so I need to search for any remaining literal hosts. A test should check that the built URL is the configured base followed by the endpoint path, with exactly one slash between them.